IpcClient has three defects. clearListener() wipes the core's IPC cache and leaves the registered listener in place. getProxy() can return a cached proxy of the wrong interface when called with a different class. awaitConnected() ignores interrupts and can block forever. Callers need each method to do what it promises.

Right now clearListener() sets ipcCore.ipcCache to null. That is not the listener at all, so callbacks keep firing and cached state is silently dropped. The fix is to null the client's own listener field. I still need to check whether anything relied on the cache being cleared there. Probably nothing did, since the method name says otherwise. getProxy() caches a single proxy and only rebuilds it when it is null. A later call with a different interface returns an object whose cast to T fails. I'm rebuilding when the cached proxy is not an instance of clazz. The other option is a per-class map, but that is heavier than one field needs. Alternating interfaces will recreate the proxy each time, which is acceptable.

awaitConnected() swallows InterruptedException inside its wait loop, so an interrupted caller keeps waiting while `connected` is false. I'm restoring the interrupt flag and returning early. This means callers may return without being connected, and the javadoc has to say so. Tests should pin down three things. A listener cleared through clearListener() is no longer invoked. getProxy called with two different interfaces returns instances of each. An interrupted awaiter returns with its interrupt status set.